The status update we send to the web API uses the wrong field names. The server expects smartphoneId, batteryLevel, cellBatteryLevel, carseatBabyOnBoard, carseatBleStatus and motionStatus. Our older names such as deviceId and sensorBattery don't match, so the server probably drops those values or rejects the update. The payload should match the server's contract.

sendServerStatus builds a PostUpdateData holding the phone's deviceId, a timestamp, the GPS position, the sensor battery, the phone battery, seat-active, connected and driving flags, and passes it to webApi.sendUpdate for the car seat. The values are right but the names follow the old model, so they don't line up with the server's fields. I'll use the server's names: smartphoneId, batteryLevel, cellBatteryLevel, carseatBabyOnBoard, carseatBleStatus and motionStatus. Renaming the properties on PostUpdateData fits better than adding a mapping layer here, because the serialized keys then follow directly. The timestamp call also changes to the Date().toIso8601String() extension form.

The value logic stays the same. seatActive maps to 1 or 0. Connection is 1 only when the state is CONNECTED. motionStatus is 1 whenever isDriving is not false, so the null/unknown state counts as driving, matching the ScanService note. PostUpdateData itself and any other callers still need checking. A serialization test should pin down the exact JSON keys and the 0/1 values, including the case where isDriving is null.